The calendar screen creates a page view model for each list the first time it is requested and holds onto it forever. When the calendar screen's ViewModel is cleared, those page view models keep any coroutine work they started running. Their work should stop and they should be released when the owning screen goes away.

CalendarViewModel keeps a map, viewModelsByType, that stores one HostViewModel per CalendarList. The entry is created lazily on first request and is never removed. These page view models are built by hand and stored in a plain map, not obtained through a ViewModelStore. So the framework never clears them, and their viewModelScope stays active after the parent is cleared. Any loading or collecting they started probably keeps running and holding references. The fix belongs in the parent's onCleared. I walk the map, cancel each entry's viewModelScope, empty the map, and then call super.

HostViewModel is a type I can't assume extends ViewModel, so I use a safe cast and skip any entry that isn't one. Cancelling the scope directly is a workaround. The cleaner option is to call each child's own clear path so its onCleared runs, but that path isn't public. The kdoc on the map also needs to say that entries last until the parent is cleared. A test should clear the parent and then check that coroutines launched in each created page's scope are cancelled.